When a game class appears twice with the same season, the game list shows a broken entry. Opening the game's class list shows that class with its interval repeated, and each redraw or tap adds another copy, because the shared cached rows get changed in place. Each class should appear once with its real interval, however often the list is drawn or tapped. Separately, pressing back while the loading dialog is up leaves the screen orientation locked. Cancelling can also upset the still-running read by emptying the list it is reading. Both should be fixed.

In the loop that builds mAnimalRows, two rows of the same class are compared by their interval text. Row i is added only when indexOf of row j's interval inside row i's is greater than 0. The merge branch runs when the reverse indexOf is at most 0. An identical interval matches at position 0, so it fails the first test and passes the second, and the row is merged with its duplicate. The comment notes that the item is row i itself, not a copy. So the concatenated interval and second dates land in the cached list, and each later pass finds a longer string. Nothing stops a row from being added to mAnimalRows more than once, or merged again after it has already been taken in.

I want containment to count from position 0, with >= 0 for adding and < 0 for merging. Both branches should also be guarded by a check that mAnimalRows does not already hold another row of that class, so a row already absorbed is neither added nor merged again. I am putting that check in Utils as containsOtherRowOfClass because a similar loop exists in GamesArrayAdapter, NewAnimalList and QuizListActivity, and all of them need the fix. Copying a row before merging would also stop the in-place growth. But other code probably relies on the merged dates staying on the shared row, so I keep the in-place merge and only stop the repeats.

For the dialog, cancelling the task means onPostExecute never runs, and the orientation locked in onPreExecute is never given back. The dismiss listener should call restoreOrientation too. I still need to check that a normal finish, which probably also dismisses the dialog, can call it twice without harm. The cancel listener clears JagdzeitenApp.rows, but the cancelled task may still be iterating that list. Assigning a fresh ArrayList instead leaves the old one intact for the task and still forces a new database read.

A test should add a duplicate Rehböcke row with the same season to JagdzeitenApp.rows. It should redraw and tap the Rehwild row twice and assert that the handed-on classes are exactly Kitze, Rehböcke and Ricken, each with its single interval.